The binding classes refer to view IDs and the dataBinding tag key through `R.ViewIds`, which is not where Android's generated resource class puts ID resources. They need to use the standard `R.id` accessors so the bindings compile and resolve views. This matters for every binding in the module, not just `QuestionsFilterBinding`.

In `QuestionsFilterBinding`, the static block fills `viewIds` by mapping each layout view ID to its slot index: `view_filter_bg` to 1 and so on through `recyclerSections` to 6. The constructor then tags the root with `R.ViewIds.dataBinding` so the binding can be found again from the view. All of these go through `R.ViewIds`. Android's generated R class exposes view IDs, including `dataBinding`, under the nested `id` class, so `R.ViewIds` is probably not a real member. The fix is to point each reference at `R.id` and change nothing else.

The slot numbers stay exactly the same, because the `bindings[]` indices that the constructor casts depend on them. The same problem runs through the other binding classes in the module: the question list, filter sections, jar, text message, subject chapter, chat, and sincerity score bindings. One more, `InstructionBinding3`, uses the fully qualified `com.zalnonia.homework.R`, and it needs the same treatment. A build that compiles, plus a check that `getTag(R.id.dataBinding)` on the root returns the binding and that each view lands in the right slot, would pin down the result.